When rows in the items list are scrolled and reused, they sometimes show things that belong to another item. A plain item can appear with a description, a phone button, a delete button or a cover image carried over from an earlier row. Each row should show only what its own item has. It matters most for the delete button, which should only ever show on items the current user owns.

The binding code in ItemsRecyclerAdapter's view holder only ever sets views to VISIBLE. It does this for tvDescription when the item has a description, for ibPhone when it has a phone, for ibDelete when the current user has the same id as the item's owner, and for flCover when it has an image. Nothing hides them when the condition is false. Because RecyclerView reuses holders, a view that was made visible for one item stays visible when the holder is rebound to an item without that field. The simplest fix is an else branch on each of those four conditions that sets the view to GONE. I'm not moving toward a reset of everything at the top of bind, because the explicit branches keep each visibility decision in one place.

A test should delete the owner's rows with their description, phone and image so those holders get recycled. It should then scroll through other users' plain items and check that all four views are GONE in every child. The item count and server count should now settle at the remaining plain items, not zero.